Picking a file that is not an image, such as a text file, should not break the editor. Today the loader is only tested against a missing path. It should also return no bitmap for a file that exists but cannot be decoded. The app can then refuse the file and keep the current photo.

Today `loadResizedBitmap` only catches `FileNotFoundException`, and the one test covering it, `missingFileLoadsAsNull`, checks only a nonexistent path. When a file exists but is not an image, the second `BitmapFactory.decodeStream` probably returns null. The code then goes on to `Bitmap.createBitmap(originalBitmap, ...)`, which would fail on the null instead of handing null back. The streams are also never closed. My plan is to return null as soon as the decode gives nothing, close each stream, and widen the catch to `IOException`. This way the caller gets a single "no bitmap" answer and can show a message, rather than crashing.

In this test I extend the existing case to cover both paths. I write "not an image" into a cache file that still has a .jpg name, so the extension cannot help, and assert that loading it returns null. The missing-path assertion stays as it is. I rename the test so its name says it covers both cases. In `MainActivity`, the picked-file handler has to treat a null result as an error, and its test needs to check that the existing photo is still shown.